The path type in com.tf.awt.geom is named just `h`. In the table shape renderer, and in the chart, crop, transform and PDF code, locals such as the fill bounds passed to ShapePaints.applyFillPaint are declared with that one-letter type. Nobody reading the code can tell it is a general path that can be moved, transformed, measured and recycled. The type should have a descriptive name, GeneralPath, that every caller can use. Rendering and pooling behaviour must stay exactly as it is now.

In the table renderer, the GradientFill branch for the whole table and the PatternFill/GradientFill branches for cells each do the same thing. They build an android Path with ShapePathFactory.createRectPath. They take a pooled `h` from GeometryUtils.obtain(shapeRect) and pass both to ShapePaints.applyFillPaint. Then they hand the `h` back with GeometryUtils.recycle. Only the type's name is the problem; the logic is fine. Why the class is called `h` is unclear, but it is read as a path everywhere: moveTo, lineTo, transform, getBounds2D, and release to a pool.

Java has no type aliases. A subclass or wrapper with a better name would not be the same type. ShapeView checks `instanceof com.tf.awt.geom.h` before releasing, and the pooled GeometryUtils methods return and accept `h`, so a second type would split those paths. So I will rename the class itself and update every reference: plain imports, fully qualified uses such as in ChartShapeRenderer, ShapeTransforms and ShapeView, and the GeometryUtils signatures. The neighbouring one-letter types `o`, `p` and `q` are outside this task and I will leave them alone.

In this file, the android Path and the new GeneralPath sit side by side without clashing. I still need to check whether any file imports java.awt.geom.GeneralPath or declares its own GeneralPath, since that would cause an ambiguous import. Behaviour must not change. The build must compile with no `h` left. A rendering check of a table with a gradient fill, both on the whole table and on a cell, should give the same output as before. The obtain/recycle pairing should still return the path to the pool.